In the offline cache screen, "select all" followed by "delete" does not remove a download group that finished after the screen was opened. The screen reads its list of downloads only once, at creation, so a lesson that completes while the user is on the screen is skipped. "Select all" should cover every download that exists at the moment it is tapped.

At the moment DownloadShowActivity fills allItems once, in creation, from DownloadDao.getAllItems for the current uid. The select-all handler copies that snapshot into selectedItems and never touches selectedGroupNames. So a group downloaded after the screen opened is neither selected nor deleted. The fix is to query allItems again inside the select-all click. Tracking inserts or requerying in onResume would be more work and could still miss a change. In the same handler I rebuild selectedGroupNames from the fresh items, without duplicates, so the group state matches the item state.

There is also stale state. allSelected is never cleared when edit mode is left or after a delete. The adapter only ever sets rows to "allin", so reused rows keep the wrong icon. I'll clear allSelected and reset the header icon to allno in both places. Each row will be set to allin or allno depending on allSelected or whether its group is in selectedGroupNames.

The test adds a second group after setup and then pauses and resumes the activity. It then enters edit mode, selects all and deletes, and asserts that selectDownloadCom("1001") comes back empty.